The topic monitor screen has fallen out of step with the shared filter bar that the bookmarks and search screens now use. It still asks its helper for the filter under old names, still reacts to filter changes and panel closing through its own callback names, and still reads result entries the old way, so it no longer matches the shared contract. Bring the topic monitor in line so that it reacts to filter changes and closed panels like the other screens.

The topic monitor fragment talks to its filter helper in two different ways. It builds the monitor request from getFilter(), and when a filter change comes in it restores the helper from getAppliedFilter(). It reacts to changes through applyFilter and to a panel closing through hideKeyboard(), which in turn hides the keyboard for searchEdit. The shared filter controller that the bookmarks and search fragments now use keeps one filter only. It exposes it as getCurrentFilter() and reports changes through a callback with onFilterChanged and onPanelClosed. So this fragment's overrides no longer line up with the callback, and its getter names no longer exist.

I plan to rename the overrides to onFilterChanged and onPanelClosed and keep their bodies. onPanelClosed still only hides the keyboard. In onFilterChanged, the branch on getHost().isAvailable() stays as it is. The restore path now reads getCurrentFilter() and passes it back to setFilter with notify false. Because the controller holds just one filter, this rewrites the current filter into itself. That refreshes the button states without firing the callback again. requestTopicMonitor also builds the query from getCurrentFilter(). Its guard stays the same: a null topic list from topicAdapter still means no request is made. I need to confirm that AbstractFilterFragment declares these callbacks under the new names, or the overrides won't compile. The empty-state check in the result display needs getEntries() changed to getResults() on the result set, which probably changed elsewhere.

For tests, I want to cover four things. A filter change coming from the filter bar should reach onFilterChanged. Closing a popup should hide the keyboard through onPanelClosed. An empty results list should still show noResultsView. A null topic list should still issue no query.